The recordings player screen no longer builds against the rest of the app. It still calls the old logging helper, a `context` field, a title setter and a recording getter that the current base activity and recording model no longer offer in that form. I want it brought back in line so the app compiles and the screen works as before. It should show its title, list the recordings, and download the selected ones into the app's external files folder under each recording's file name. If a download fails, it should report the error and show the storage toast. Without this, users cannot reach their conference recordings at all.

Today `OpusPlayerActivity` does several things that no longer fit the project. It logs failures through `LogUtil.printException`. It passes a `context` field both to `setDestinationInExternalFilesDir` and to the `OpusAdapter` constructor. It sets its title with `setTitleText`. It asks each `OpusRecord` for `getDownloadUrl()`. The model now exposes the address as `getUrl()`, and it gains a `getFileName()` that returns the last segment of the url, or an empty string when the url is null. Other new code in the project reports through `app.notify.CrashLogger`. The base activity probably now offers an `activity` reference and `setTitle3` in place of the old names, and I still need to confirm that against `BaseActivity`.

The fix is to adapt this screen to those names rather than bring back the old helpers. Re-adding `getDownloadUrl` would just be a second name for the same field. A wrapper around `CrashLogger` would add nothing. I keep the logic of `enqueueDownload` as it is. It builds a request for WiFi or mobile, saves to the app's external files dir under the remote name, and shows a notification on completion. It returns false on any exception, logs it and shows the "手机存储器无法存储" toast. The download loop still stops at the first record whose enqueue fails. The empty-selection toast stays unchanged. If a record's url is null, `Uri.parse` will probably throw inside the try, so the exception is caught, the toast is shown and the loop breaks.

The new `OpusAdapter` takes a `Context` and an `ArrayList<OpusRecord>`, so passing `activity` fits as long as that field is the activity itself. Calls to `LogUtil` elsewhere in this file, if there are any, need the same swap. A test should check three things. Downloading selected records enqueues one request per record, using `getUrl()` and the last path segment as the name. A failing enqueue shows the toast and stops the loop. The title resource appears on create.